The network change receiver posts its in-app broadcast through an unclear short-named call, `b.o.a.a_2.a(context).a(...)`, that nobody can read or maintain. It should use the standard local broadcast API by its readable name, as other receivers and fragments now do, so the connectivity-changed notice stays understandable and keeps reaching listeners.

Right now NetworkChangeReceiver builds an Intent with the action "simple_time.action.network_changed" and no extras. It hands that Intent to `b.o.a.a_2.a(context).a(networkIntent)`. I read that as getting a local broadcast manager for the context and queuing the Intent asynchronously. The same pattern is being replaced across the project. Elsewhere, `.a(...)` maps to sendBroadcast and `.b(...)` maps to sendBroadcastSync. I'm keeping that mapping here.

So the call becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(networkIntent)`, with the androidx import added. I'm sticking with the async send rather than sendBroadcastSync. The receiver only announces that connectivity changed, and delivery is queued now, so switching to sync would change ordering for no reason. The action string and the missing extras stay the same. Listeners still learn only that connectivity changed, not the new state. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm that a receiver registered for that action gets the Intent after onReceive.